When the time picker is forced into 24-hour display but its value is not in 24-hour mode, the hour it reports comes out wrong after an AM/PM adjustment. Separately, min height and min width are scaled as dip lengths rather than pixel lengths, so the sizes come out wrong. Both should be corrected.

In the listener that reads the picker, the code takes getCurrentHour and getCurrentMinute and then, unless _is24Hour is set, checks isAm and adjusts the hour for PM. When _forceDisplay24Hour is on, the widget shows a 24-hour clock, so the hour it returns is probably already 0–23. The AM/PM branch should not run in that case. The smallest fix is to skip it whenever either flag is true. I don't want to change what _is24Hour means, since other code probably reads it for the bound value's format. I should check that _forceDisplay24Hour is already a field set from the display configuration.

setMinHeight and setMinWidth pass the Unit's length to scaleDipLength. The length has to be scaled as a pixel length instead, so I switch both to scalePixelLength. A null unit still throws, as the comment says. A test should check that in forced-24-hour mode a PM hour such as 15 reaches the bound value unchanged. It should also check that setting a min size yields the scalePixelLength result.